TileTask still calls BinaryRequest to download tile bytes. The request helpers in com.esri.core.internal.io.handler are being consolidated, and the other callers that download bytes are moving to the same consolidated helper. Tile fetching should move with them, so that byte downloads go through one place and the build does not break once the old helper goes away.

TileTask.fetchTile builds the tile URL as url + "/tile/" + level + "/" + row + "/" + column from TileRequestParams, then passes it to BinaryRequest.fetchBytes, along with whatever else follows the column that I am not looking at here. Elsewhere, ArcGISMediaAdapter and OpenStreetMapLayer now download bytes through ResourceFetcher. JSON calls go through JsonRequest with ServiceCredentials instead of RequestHandlerFactory. BinaryRequest is probably on its way out or being folded in, and TileTask is one of its remaining users. I keep the change small: swap the import and call ResourceFetcher.fetchBytes with the same arguments. The URL construction stays as it is, so the level/row/column order is unchanged.

The other callers use ResourceFetcher.fetch. I still need to check that fetchBytes exists on ResourceFetcher and accepts the same remaining arguments, including the listener and credentials types. It also has to keep null-listener handling. A test should fetch a tile for a given level, row and column and confirm that the request hits ".../tile/level/row/column" and returns the same bytes as before.